When a doctor sends a message from an open chat, or receives a reply while the chat is open, the home message list does not reflect it. The conversation and its latest text appear there only after a later refresh. A message that arrives while the chat is closed already reaches the list, with an unread dot. The list should instead show the conversation at the top with its newest message as soon as the message is sent or received in the open chat. An open chat has nothing unread, so no unread dot should appear.

The home list already updates when a message arrives with the chat closed. The existing test checks that the top row then shows the new text and a visible tv_silent_msg_dot. Messages sent or received inside the open chat probably never reach the list's backing records or trigger its refresh. The list keeps stale content until something reloads it. The fix is probably to give the in-chat send path and the in-chat receive path the same list update the closed-chat path uses. That means writing or refreshing the conversation's list entry, with name and last message, and notifying the home list. Building a second, separate update would let the two paths drift apart. The receive case must not raise the unread state, because the open chat has already marked the message read. The test already asserts that the unread count stays at 0.

I'll extend ChatTest at both points. Right after sending "请按时服药", row 0 of homeList should show "王小红" as tv_silent_msg_name and the sent text as tv_silent_msg_content. After the reply arrives in the open chat, row 0 should show "好的，谢谢医生" and the dot should be GONE. The later closed-chat check then reassigns the same `top` variable rather than declaring it again. Group and first-contact rows are exercised by other tests, which I'll keep passing.